Two names shared across the app are misspelled: the play/pause/forward tap counter on App reads "PuaseForWord", and NavigationActivity's method that swaps in the app list fragment reads "Transect". Both should be spelled correctly everywhere they are used, so the code is easier to read and search.

In NavigationActivity the counter App.countPlayPuaseForWordClick is checked against the threshold (greater than 3), next to the download and episode counters. It is reset to zero when the AdMob interstitial shows. The public method fragmentTransectToMoreApp replaces the content with a MyAppListFragment. I will rename the field to countPlayPauseForwardClick and the method to fragmentTransactToMoreApp. This is a pure rename. The thresholds and reset rules stay exactly as they are. The field is a public static on App, and it is read, incremented or reset in many places: DownloadedSongActivity, PlayListActivity, ChapterListFragment, BookListFragment, FavBookListFragment, and tests such as AnimePageTest and CatalogueTest. All of them have to change together, or the build breaks.

Keeping a deprecated alias for the old name would split the state across two static ints. So I will rename outright rather than add an alias. The method's caller in NavigationExtrasTest also needs updating. Any other callers of the method still need a look. The existing tests already check the counter increment and the reset behavior, so once they compile against the new names they should confirm that nothing changed in how ads are triggered.